Listener interfaces that report web-service errors refer to the error type as `NeweggWebServiceException$ErrorType`. That is not the source-level name of the nested type and probably does not resolve. These listeners and their implementers should name it the normal Java way so the code builds cleanly.

The reset-password validator listener imports `NeweggWebServiceException$ErrorType`. Its error callback `onResetPasswordValidatorWebServiceTaskError` takes that as its parameter type. In source, `$` is just an identifier character, so the import asks for a top-level type with that literal name. `ErrorType` is almost certainly nested inside `NeweggWebServiceException`, so it should be written with a dot.

I'll import the outer `NeweggWebServiceException` and write the parameter as `NeweggWebServiceException.ErrorType`. Importing the nested type directly would also work, but qualifying through the outer class keeps the origin of the enum visible. The interface's own `$`-containing name is unclear, and I'm leaving it alone. Every implementer, such as `ForgotPasswordIdActionHandler`, and every sibling listener using the same import has to switch together, or the overrides stop matching. I'll check that the project compiles and that the overrides still bind.